The bridge room's game-play class no longer builds against the reorganized multiplayer library and the reworked bridge controller. The message packet and room types now live in new packages. The controller has renamed its members for sending packets, identifying the local player, finding the local seat, tracking the deal, and notifying observers. Rooms expose their occupants as seats. Game play should behave as before on top of these APIs. Callers should also be able to ask it for the declarer and the dummy under those standard bridge names, so the room code reads consistently.

Right now GamePlay imports MessagePacket and Room from the old net package. It leans on the controller through broadcast, localPlayer.getId(), refreshTable, dealNumber, showBidding, showPlayingBoard and getMySeat, and it reads room.players. The neighbouring classes have already moved on. BridgeGame now imports from the packet and room packages and uses gameClient.getPlayerId() and getMyPlayerIndex(). ScoreController reads controller.gameClient.getPlayerId() and controller.getMyPlayerIndex(). So GamePlay is the piece still speaking the old vocabulary, and it has to follow.

Most of the work is a one-to-one mapping, and I want to keep it that way rather than add adapter methods on the controller. Adapters would leave two names for the same thing. Sending state becomes controller.sendPacket(msg) in both places that build a GameStateMessage. The host check in handlePlayers, and the repeated check further down, compares gameClient.getPlayerId() with getHostId(). When a finished deal is seen on the host, the controller's addGameState takes over from refreshTable. The type 31 message still carries the deal number as decimal text in the platform default charset, now read from gamete.gameSet. onStateUpdate takes room.seats as the Player array, and the move validity check compares getMyPlayerIndex() against getNextPlayer().

One part is not purely mechanical. showBidding and showPlayingBoard both collapse into notifyRoomObservers. In the branch where gs.bidding is null and the contract is no longer NO_CONTRACT, observers will be notified twice in one update. That is probably harmless, since observers should re-read state. Still, I need to check that nothing counts those notifications or reacts differently to bidding versus playing, because that distinction now has to come from the observers inspecting the state themselves.

I'm also renaming the public accessors getContractPlayer and getContractPartner to getDeclarer and getDummy. They still return the contractPlayer and contractPartner fields, and every caller across the room and view code needs updating along with them. BridgeGame has also renamed its field from game to gamePlay and dispatches type 30 packets to gamePlay.onStateMessage. I need to make sure GamePlay's entry point for incoming state messages matches that name, because the old dispatch went to onGameMessage. The remaining files in the package, and whatever reads getMySeat-style results, still need a look for leftover old names.

A test should pin down the following:
- Only the host sends the type 31 packet, and its payload is the decimal string of gameSet.
- A non-host never calls addGameState when a deal finishes.
- Both sendState paths go through sendPacket.
- onStateUpdate feeds room.seats into the player handling.
- A move is accepted only when getMyPlayerIndex() equals the next player.
- getDeclarer and getDummy return the same values the old accessors did after a contract is set.